The activities and views read theme choice, login state and bind info through several different store classes. These live in different packages and use different method names, such as ThemeStore and UserSession with isLogin, hasLogin, getThemeIndex and getTopBarStyle. The subscription screen should use the one shared user-data store that the rest of the app is moving to. Then login, theme and bind state come from a single place and stay consistent.

Right now the subscription activity builds a ThemeStore from com.zenvorio.carlife.e in four places. In loadBindState it reads getBindInfo and isLogin to decide whether the key layout shows and which mode applies. In setTopBarBackground it reads getThemeIndex to pick the top bar drawable. In the success path with mode 1 it rereads getBindInfo before building a CarInfo. Other screens are switching to UserData in com.zenvorio.carlife.data, with GetIsAlreadyLogin and GetChooseTheme as the login and theme accessors. Leaving this activity on the old store would keep two sources of truth, and a login made through one store might not show up through the other.

The cleanest fix is a direct swap. I import UserData, call GetIsAlreadyLogin where isLogin was, call GetChooseTheme where getThemeIndex was, and keep getBindInfo, which the left menu already calls on UserData. I'm not adding an adapter around the old store, because that would only hide the split. The switch on the theme index has to keep working, so GetChooseTheme should probably return the same index range as before. I still need to check that. bindInfo.phone is dereferenced right away, so getBindInfo must never return null. A test should check that with no login the screen matches the logged-out path, and with a login and an empty or "null" phone it shows keyLayout with mode 3.